The test for the group picker's confirm action presses the confirm button with a direct click call. That bypasses the real input path, so it can pass even when a user's tap on the button would never reach it, for example because something covers it or because touch handling is broken. The test should confirm the button through a real tap at its on-screen position, and still check that the email-add-group service gets started.

Right now the test picks the first group through `performItemClick` on the `group_list` ListView. It then walks the children of the `hwtoolbar` ViewGroup to find the confirm view and calls `performClick()` on it. That call runs the click listener directly, skipping hit-testing, touch interception and any layering in the window. So the test only shows that the listener exists. It does not show that a user's tap lands on it, which is the behaviour I need to pin down. Other files in this change probably alter how the picker handles touches or lays out the toolbar, so the test has to go through the same path a finger would.

Instead of calling `performClick()`, I take the button's location with `getLocationInWindow` and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP with `MotionEvent.obtain` to the window's decor view, so dispatch starts at the top of the hierarchy. Calling `dispatchTouchEvent` on the button itself would again skip whatever sits above it. The item click may post work, such as showing or enabling the confirm button, so I idle the main looper before reading the toolbar. I idle it again after the tap, because click handling after ACTION_UP is posted rather than run at once. The assertion stays the same: the next started service must carry the `EMAIL_ADD_GROUP_SERVICE` action.